The BLE broadcast scan callback uses opaque local names (rssi1, da, map1, map2). That makes the event it builds for the Flutter side hard to follow. The names should say what they hold, and the emitted "bleBroad" message must stay exactly as it is.

In BroadcastScanCallback, once a matching header is found, the code hex-encodes the record. It reads the RSSI into rssi1 and the device address into da. It builds an outer map, map1, with type "bleBroad" and an inner map, map2, holding "uuid" (the address, not a service UUID), "advData" and "rssi". It then sends map1 through the BasicMessageChannel taken from BleBroadcaster.handler.receiveChannel and returns. Nothing about this is wrong, but the names hide the structure. The same cleanup is under way in ScanResultCallback, GattCallback and HBlePlugin.

I'll rename the locals to rssi, address, map and data, so the outer/inner split reads like the other event builders. I'm leaving the keys, the send call and the early return alone, and I'm not reshaping the payload or renaming the misleading "uuid" key, because the Dart side probably depends on it. A test should check that the sent message still has type "bleBroad" and a data map with uuid equal to the device address, advData equal to the hex string, and rssi.